LocationBottom no longer builds because the shared EditUserInfoStyleBottom sheet it relies on now takes different parameters. The location picker should compile again and keep working as before: a Save button in halloZi that saves the chosen location, and dismissal only after the sheet finishes hiding.

LocationBottom still calls EditUserInfoStyleBottom with the arguments isShowSave, saveText, onHide, onSave, bgColor and columnContent. The shared sheet probably now takes doneText, onDismissRequest, onDone, doneColor and content instead, so this call is out of date. No other file changes, so I am adapting this caller and leaving the component alone rather than restoring the old names there. The mapping looks one-to-one apart from isShowSave. The Save label moves to doneText. The hide-then-dismiss lambda moves to onDismissRequest. The save lambda, which calls onLocationSelected only when currentLocation.value is non-null, moves to onDone. halloZi moves to doneColor and content moves to content. I drop isShowSave. I assume the done button now shows whenever doneText is set, but I still need to confirm that in the component.

Two things need a look. First, bgColor may have colored something other than the button, and doneColor might not cover that. Second, onDismissRequest must still be wired to the sheet's own dismissal as onHide was, so the invokeOnCompletion check runs and the caller is dismissed only once the sheet is really gone. A UI test should cover three cases: Save with a selected location calls onLocationSelected, Save with no location does nothing, and dismissal happens only after the hide completes.